The line-selection sheet in the TV and movie player screens is built on a generic bottom-dialog class. Its members read as if they belong to a plain view: a "tag", a bare width and height, and a click handler named after "lines". The dialog really has one narrow job, picking a stream source from a sorted list. Callers should read as what they are, with no change in behaviour.

Right now showLineDialog creates a BottomDialog from R.layout.dialog_sort on the hosting MainActivity. It passes the result of OooOOO_2.OooO0Oo through setTag and pins the window to Gravity.BOTTOM. It sets width to the full screen width and copies width and height into the content view's layout params. It then wires the RecyclerView's item callbacks to ItemBindFunction and a LineItemClick holding the dialog.

The trouble is naming. setTag looks like View.setTag, but it sets the dialog's sort text. width and height clash in spirit with the layout-param fields they are copied into. BottomDialog describes where the dialog sits, not what it does. I'm renaming rather than adding a new wrapper class, because the layout, the calls and the callback shape all stay the same. A wrapper would only add a layer.

So I use SortDialog, setSortText, dialogWidth and dialogHeight, and StreamListHandler in place of LineItemClick. The numeric first argument (5 here, 2 in MoviePlayWebFragment) and the this/dialog arguments stay as they are. The rename of the dialog class and its members and of the handler probably lives in files I'm not editing here, and every caller has to move together or the build breaks. MoviePlayWebFragment already needs the same update. I should search for any other BottomDialog or LineItemClick users. There is no logic to test. A smoke check should confirm the sheet still opens full-width at the bottom, shows the title, and that tapping an item still switches the line and dismisses the sheet.